When users are imported into a department, someone who was a manager in their old department keeps the manager flag. The target department then counts them as its leader, and its leader field gets filled in from their status elsewhere. A moved-in user should arrive as a non-manager in the new department. The old manager flag should not become leadership of the department they join.

The implUsers path in DepartmentManagerImpl updates JE_CORE_ENDUSER, setting DEPTID, DEPTCODE, DEPTNAME and DEPTORDERINDEX for the selected user ids. It leaves ISMANAGER alone. It then calls syncDeptLeaders for each affected department, which probably derives ZGLDID from users flagged as managers. A user flagged ISMANAGER='1' in department A therefore shows up as leader of B right after the move. I would rather not clear ISMANAGER blindly, because re-importing a user who already belongs to the target department should keep their manager status. So I reset the flag inside the same UPDATE with a CASE on the current DEPTID. It keeps ISMANAGER when DEPTID already equals the target and sets '0' otherwise. This needs the department id bound twice, once for the comparison and once for the assignment, so the params list gains a second deptId at the front.

The test creates departments DM1 and DM2 under ROOT and a user in DM1 marked as manager. It imports that user into DM2 through /je/rbac/dept/implUsers, then asserts ISMANAGER is "0" and DM2's ZGLDID is empty. A companion test for the same-department case would be worth adding later.